The dashboard test seeds the push token by writing straight into the session store under a key string. That skips the real way a token arrives: the Firebase messaging service receiving a new token. The test should drive the token through that service so it checks real behavior.

Right now `dashboard()` puts "push-token-1" into `AppStart.sessionStore` under "SessionStore.DEVICE_TOKEN" before signing in. The dashboard load then uploads whatever is stored. This ties the test to the key name and skips `MyFirebaseMessagingService` entirely. If the service stores the token elsewhere, or under another key, the test still passes. The comment suggests the service gets its store injected by a service component, so the service path is what needs covering.

I plan to sign in first, then build the service through Robolectric's `buildService(...).create()` and call `onNewToken("push-token-1")`. Calling `create()` probably matters because that is where injection would happen. Doing this after `signIn` probably keeps the token in place afterward, though I still need to confirm that sign-in does not clear it. The rest of the test stays as it is: the stale user data setup and the existing check that the dashboard load sends "push-token-1". That check should now prove the service's store is the same one the dashboard reads from.